The config fetch task depends on HTTP and URL helpers that are scattered across several daldato packages (common, core, web.common). It should use the app's own HTTP client creation and the webview URL utilities, so that one shared helper set serves every caller.

ConfigFetchTask gets its HttpClient from com.daldato.common.util.HttpUtils and imports UrlUtils from com.daldato.common.util. Other code reaches for the same kind of helpers under com.daldato.web.common and com.daldato.core.util. So the same job has several homes, and they probably drift apart. I'm moving client creation to com.ixrolia.app.alarm.HttpRequestBuilder, which sits in this task's own package, and UrlUtils to com.daldato.webview.util. The fetch logic stays as it is, including the If-Modified-Since header built from lastModified. Only the source of the helpers changes.

Other callers have to move with this one. RequestTask in the download code switches createRequest and getHttpClient to HttpRequestBuilder. Another class moves its UrlUtils import to the webview package. HttpRequestBuilder must expose createHttpClient, createRequest and getHttpClient with matching signatures. Any other callers of the old classes still need a look. A test should check that the conditional fetch still sends If-Modified-Since and handles the response as before with the new client.